The view binding classes for the student list and several related screens (on-class list, potential student picker, course select and others) look up their views through `R.ViewIds`. The project's resource class does not appear to provide view ids under that name, so these bindings probably do not compile. If they did, they would not resolve the ids declared in the layouts. These screens need to bind their title, save, sort, search, list, refresh and footer views correctly again, and keep their click handling. Without that, they cannot be built or opened.

Right now the `StudentListActivity_ViewBinding` constructor takes every view from `source` by passing `R.ViewIds.<name>` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The names include `tv_title`, `tv_save`, `et_search`, `tv_sort`, `rl_top_bar`, `recycler_view`, `tv_empty_view`, `smart_refresh_layout`, `ll_refresh`, `ll_show_end_course`, `iv_finish` and `tv_screen`. The sibling bindings for `OnClassListActivity`, `OnPotentialStudentActivity` and `CourseSelectActivity` use the same `R.ViewIds` prefix. The rest of the binding is sound. Fields are assigned, clickable views are kept in `tvSaveView`, `tvSortView`, `llShowEndCourseView`, `ivFinishView` and `tvScreenView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The fault lies only in the id references. Android generates layout view ids as static fields of the nested `R.id` class. It is unclear what `R.ViewIds` refers to, and I expect the resource class has no such member. The fix is to read every id from `R.id`. The resource names themselves stay as they are, because they have to match the ids declared in the layouts.

I could add an alias holder so that `R.ViewIds` resolves, but `R` is regenerated on every build, so nothing I add there would survive. I could also hard-code the integer values. The `view2131298747` field name in the on-class binding hints at such numbers, but literals would go stale whenever resources are renumbered. Pointing at `R.id` keeps the lookups symbolic and tied to the layouts, so I am making only that swap. I am leaving the field names, the error-message strings such as "field 'mTvSave' and method 'onViewClicked'", the target types and the listener wiring untouched.

There are a few edge cases. `CourseSelectActivity` binds `mTvTitle` to `title`, not `tv_title`, and binds `mTvNoChoose` to `tv_save`. These mismatched-looking names have to be carried over exactly and not "tidied", or the lookup would fail at runtime with the required-view exception. `mViewDivider` there uses the untyped `findRequiredView` and has no cast. `iv_finish` and `tv_screen` in the student list have no field and exist only so `unbind` can detach their listeners. Renaming their ids has to keep them registered as well. Where one layout reuses a generic name such as `recycler_view` across screens, that is fine because each binding looks it up in its own `source`.

More than these four files need the same correction. I should search the whole project for any remaining `R.ViewIds` reference, including any other `_ViewBinding` classes, and change each one the same way. A single leftover would still break the build. I also need to check that every id I now reference exists as `R.id` in the matching layout. The search id `et_search` and ids like `ll_show_end_course` or `ll_select_all` probably exist only in particular layouts.

For testing, the first check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumentation or Robolectric test should create each affected activity. It should confirm that binding completes without the required-view exception and that every bound field is non-null and of the declared type. It should also confirm that clicking `tv_save`, `tv_sort`, `ll_show_end_course`, `iv_finish` and `tv_screen` reaches `onViewClicked` with the right view. Finally, it should confirm that after `unbind` those views no longer deliver clicks.